The bean's find and delete methods for serial-number sport records cast the result of `manager.find` to `SerialnumberSport` even though the lookup already returns that type. The cast is noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both `DeleteSerialnumberSport` and `findSerialnumberSport` call `manager.find(SerialnumberSport.class, id)` and then cast the result to `SerialnumberSport`. If `manager` is a JPA `EntityManager`, which is probably the case, `find` is generic on the class argument and already returns `SerialnumberSport`. That makes the cast redundant. It changes nothing at runtime but adds clutter and compiler or IDE warnings. The fix is to drop the cast and keep the declared local type as it is. I won't switch to a raw `Object` or add a helper, because that would only hide the typing the API already gives.

Behaviour stays the same. A missing id still yields null from `find`, and `manager.remove` is still handed that value exactly as before, so any existing edge case for unknown ids is unchanged. Other beans probably use the same cast pattern and could be cleaned the same way. The existing find and delete tests should keep passing; no new test is needed beyond compiling cleanly.